The helper that EventEncoder uses to build each field descriptor's annotation map has a name that reads like a generic map builder. It hides the fact that the result is a fresh mutable map keyed by an annotation class. The helper needs a name that says what it produces, so that call sites read honestly and nobody mistakes it for an immutable factory.

In its static initializer, EventEncoder builds one map per field descriptor. For "eventsDroppedCount" it passes LogEvent.class with a MapperFactory tagged 1, and for "reason" it passes MapperFactory 3. It then wraps a copy of each map, made with RegexUtils.copyOf, into a JsonWriter2. The method behind this, RegexUtils.mapOf, returns a HashMap, and the callers copy it right away. A name like mapOf suggests an immutable one-liner, and that is misleading. I plan to rename it to newAnnotationMap so the name says the map is fresh and annotation-keyed. Adding a wrapper and leaving the old name would keep the confusion alive.

This is a pure rename. Arguments, tags and the copy step stay exactly as they are. Every other encoder that calls mapOf probably needs the same update, and RegexUtils itself has to change, so I'll search for all callers. A test should check that both descriptors still carry their names and an annotation map with the expected MapperFactory tag.